The view holders and adapters still use generic parameter names such as paramView, paramContext and paramInt. These names say nothing about what each argument is, which makes the code harder to read and review. Give them meaningful names without changing behavior.

StrategyListHolder's constructor takes the adapter and a View called paramView. It looks up six child views on it by id: coverView, recwordsView, themeTitleView, bottom_layout, descView and infoView. It casts each one and stores it in a field. The name paramView tells a reader nothing, and the same pattern appears across the other holders and adapters, such as RelatedGoodsHolder, TrendCoverHolder, AreaTagAdapter and ForwardAdapter. I'm renaming to conventional names throughout. In holder constructors the inflated row becomes view. In adapters, getView's arguments become convertView and parent, and index parameters become position, following the Android BaseAdapter signature.

Here the rename is purely local. The constructor signature keeps the same types and order, so callers that construct StrategyListHolder need no change. The body keeps the same lookups, casts and field assignments. Because parameter names don't affect Java call sites, no other code has to follow. A compile check is enough, and there is no behavior for a test to pin down. I'll just confirm that no field in the class is already named view, so that nothing is shadowed unexpectedly.